The single-port FMC panel's speed selector only lists 10 and 100 Mbps. When a port is already stored at 1000 Mbps, the stored speed does not appear among the choices. Offer 1000 Mbps for such ports, so the existing setting shows correctly and is not lost.

Right now the initializer block fills speedSortedComboBoxModel with only the 100 and 10 Mbps strings. It then copies the entries, in the model's sorted order, into whatever the loop fills. A port whose fmcNodePortConfigParams reports a stored speed of 1000 Mbps has no matching entry. So the combo box probably cannot select the real value, and saving could quietly push the port down to a slower speed. I don't want to offer gigabit to every port, since the comment says only the 10 and 100 Mbps entries are offered. I'll add SPEED_1000_MBPS_STR only when getPortSpeed() returns 2, which I take to be the gigabit code.

This depends on fmcNodePortConfigParams already being set when instance initializers run. That holds only if it is assigned in a field initializer that comes earlier, or passed in through a superclass. I still need to check that. Since the model is sorted, the new entry's position comes from the model's comparator, not from the order I add it in. A test should pin down two things. A port stored at speed 2 lists and selects 1000 Mbps. Ports stored at the other speeds still see only the 10 and 100 entries.